Several problems on the main map screen. When a card payment comes back from the server as unsuccessful, the rider is told nothing. The "app will not work properly" warning is built but never appears. The route marker animation keeps running after the screen is closed, and it piles up each time a new route is drawn. All three should be fixed: riders should see payment failures and the warning, and the animation should stop when it is no longer needed.

In payWithCard, the onResponse path that ends with the try/catch logging "payWithCard: onResponse" probably handles a response that is not a success. It only logs, so the rider gets no feedback. I'll call showMessage after the try/catch, passing the localized "k_r35_s1_payment_failed" string as both title and body and forwarding isRideLater, as other calls to it do. Placing it after the catch means the message still appears even if parsing the response throws. In showAppWillNotWorkProperly, builder.create() assigns alertDialogAppWillNotWorkProperly but nothing calls show(), so the warning is silently dropped. Showing it right after creation fixes that.

The route animation is the real leak. handlerRoute is static, and the route-drawing code swaps in a new Handler each time. The existing comment already admits that the earlier ruteRunnable keeps reposting through the handler it captured. Adding more comments or tracking several handlers is not the answer. Before replacing handlerRoute, I'll remove ruteRunnable from the current handler, which stops the old loop. onDestroy only unregisters the notification receiver today, so I'll also remove the callbacks there. Without that, the runnable keeps restarting the animator every 2000 ms and holds a reference to a destroyed activity. Both places need null checks, because neither the handler nor the runnable exists until a route has been drawn.

Tests should check three things. A failed card payment shows the failure message. The warning dialog is actually visible. Drawing two routes and then destroying the activity leaves no pending callbacks on handlerRoute.